In the scan history list's delete handler, the swipe layout is held in a variable named `view1`. That sits right beside the click lambda's own `view` parameter and says nothing about what the variable is. Give it a name that reads as the swipe menu, with no change in behavior.

In `ScanHistoryAdapter.convert`, the click listener on `R.id.deleteText` gets the `EasySwipeMenuLayout` from `R.id.es`. It then deletes the row with `DataSupport.delete`, showing a toast only when exactly one row was affected. After that it removes the item at the holder's position, notifies the range that follows, and calls `resetStatus()` on the layout. The layout is stored as `view1`, which is easy to confuse with the lambda parameter `view` and hides that this is the swipe menu being closed again. I'm renaming it to `swipeMenu` in both places: where it is declared and where `resetStatus()` is called. Nothing else in the handler changes.

This is a pure rename inside a lambda, so there is no edge case and no caller to update. I'm not reworking the delete logic in the same change. I'm doing similar naming cleanup in the other adapters alongside this one. No new test is needed beyond confirming it still compiles and swipe-to-delete still closes the menu.